The AdMob rewarded-video failure handler works on an opaque parameter named `i` and compares it against bare literals 0 to 3, so it is hard to tell which SDK error each branch means. The handler should read the same way as the general AdMob ad listener: a meaningful parameter name and the SDK's named error codes. Logging and error reporting should behave exactly as they do now.

Today `onRewardedVideoAdFailedToLoad(int i)` checks `i` against 0, 1, 2 and 3 and logs internal error, invalid request, no network or no fill. Anything else is logged as unknown with the raw code. It then calls `destroy()` so the null check in `onLoad` doesn't block the next request, and forwards `i` to `onAdErrorEvent` with "onAdFailedToLoad". Only a comment ties the numbers to their meaning. The banner/interstitial `AdmobAdListener` is getting the same cleanup: its parameter becomes `errorCode` and it compares against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. I'm doing the same here so the two handlers line up.

This is a pure readability change. The constants stand for the codes the existing comment lists as 0 to 3, in the same order, so each branch maps to the same code. The log text, the `destroy()` call, the unknown-code fallback and the value passed to `onAdErrorEvent` all stay the same. I need to make sure `AdRequest` is imported in this file. A simple test should feed each known code plus an out-of-range value like 99. It should check the logged message and that `onAdErrorEvent` receives the unchanged code.